The @AfterViews setup method in the map activities (NearByMap, NavigationRoute, VideoMap, ToolBoxBus, NavigationCity, WzQuaryBike) is named initLocationClient, but it does not start a location client. It reads intent extras, sets titles and icons, and builds the map. The name misleads anyone reading or changing the screens. I want names that describe what the methods actually do, with the generated subclasses and comments kept consistent.

In NearByMap_, onViewChanged binds zoomInButton, rightButton, the title and the click listeners, and then calls initLocationClient last. The comments in onCreate and onViewChanged also refer to it by that name. In NearByMap, the method reads the "name1" extra to pick the mode, then sets the title and icon. That is view initialisation, not location setup. In VideoMap and WzQuaryBike, the helper it calls, sendLocationBroadcast, actually looks up bmapView and configures the map, so that name is misleading too.

I'm renaming the @AfterViews method to initViews across all six activities. Because the method is package-private and called directly from the generated _ subclasses, every generated onViewChanged has to call the new name, or it won't compile. Where a map-setup helper exists, I'm renaming sendLocationBroadcast to initMap. ToolBoxBus already has its own initMap, so only its initLocationClient name changes there. The call order stays as it is, and every comment that names either old identifier gets updated. I still need to search the project for any other callers of the old names. A build plus opening each screen to confirm titles and maps still appear is the real check.